The maintenance list DAO has names that mislead anyone reading or calling it. The ticket query method still has an `m_` prefix, which this code uses for fields, not methods. Both `updateMaintenanceVo` and `updateCounter` take parameters called `status` and `Maintenance_id`, yet they hold the user id and the row id used to match `nUserId` and `nId`. Their doc comments repeat the confusing names. I want these methods to say what they do, so that callers stop passing the wrong value by accident and reviewers can read the update conditions without tracing each call. Behaviour must not change.

Today `m_getTicketList` runs the query with the given columns, where clauses, args, group-by, having and order-by. It maps each row into a `ServiceVo`, rethrows failures as `CustomException`, and closes the database in every case. None of that needs to change, only the name. Elsewhere in this class the `m_` prefix marks fields such as `m_database`, so a method carrying it reads like a field. I rename it to `getTicketList` with the same signature and throws clause.

The two update methods are the real hazard. In both `updateMaintenanceVo` and `updateCounter`, the second argument is named `status` but is put into the `nUserId = ...` condition. The third is named `Maintenance_id` but is matched against `nId`, not `nMaintenanceId`. A caller reading the signature could easily pass a ticket status, or the server-side maintenance id, and get a silent no-match, since errors are only logged. I rename them `p_userId` and `p_id`, which follows the `p_` convention the class already uses for `p_maintenanceVo`. I also fix the javadoc on `updateMaintenanceVo` so it states the match correctly, and `updateCounter`'s comment already points there. The SQL string stays built the same way with the same operands, so the update still touches only bIsPending, nMaintenanceId and sFileName in one method and only nCounter in the other.

Parameter renames don't affect callers, but the method rename does. HomeActivity, HomeActivityTest, TicketDetailActivityTest and UploadServiceTest all call the old name and have to switch. Any other caller needs a search. Callers of the two update methods should still be checked to confirm they really pass the user id and `nId`. The existing tests that read tickets back through the renamed query should keep passing once they switch to the new name. That pins down that the rename alters no query behaviour.